The date helpers in DateUtils take their format argument as `ViewHolderBase`. That name is an alias for the date-format enum, and it has nothing to do with view holders. Anyone reading or calling `formatRelativeDate`, `reformatDate`, `getDateFormat`, `parseToMillis` or `formatDate` is misled about what to pass. The alias should go away, and these functions should take the enum under its real name, `DateFormat`. Formatting and parsing must behave exactly as they do now, and callers that already pass enum values should keep working unchanged.

Right now every public helper in DateUtils that takes a format uses the type `ViewHolderBase`. The enum's file defines that name as a typealias for `DateFormat`, so at the type level these functions already take the enum values BACKEND_DATE, FRONTEND_DATE_SHORT, FRONTEND_DATE_LONG, their WITH_TODAY variants, and FRONTEND_TIME. The problem is only the name. It points readers toward UI adapter code. It also hides a clash: the file imports `java.text.DateFormat`, so a bare `DateFormat` here means the JDK class, not our enum. That clash is probably why the alias exists.

I plan to delete the alias from the enum file and spell the parameter types as `DateFormat`. Doing that means dropping the `java.text.DateFormat` import, because otherwise the simple name still resolves to the JDK class. The wildcard import `app.dialogs.DateFormat.*` brings in only the enum constants, not the type. The enum lives in the same package `app.dialogs`, so it resolves without an explicit import once the JDK import is gone. I could keep the JDK import and give it an alias, such as `JavaDateFormat`. Qualifying it fully is simpler, and the JDK class is used in only a few spots: the three `getDateInstance`/`getTimeInstance` calls in `getDateFormat`, and the `is` check in `parseToMillis`.

The `is` check needs care. In `parseToMillis`, the `when (format)` first tests `SimpleDateFormat`, then `java.text.DateFormat`. If a bare `DateFormat` were left there, it would now refer to the enum. The branch would then test a `Format` against an unrelated enum type, which is likely a compile error. Even if it compiled, it would never match, and parsing the FRONTEND formats would quietly stop working. So that branch has to name `java.text.DateFormat` explicitly. The same applies to the `SHORT` and `LONG` style constants passed to the factory methods. The WITH_TODAY check in `formatRelativeDate` compares enum values and is unaffected. The blank-date path still returns 0.

Removing the typealias breaks every other place in the project that writes `ViewHolderBase`. I still need to search the whole codebase and switch those uses to `DateFormat`, taking care with any file that also imports `java.text.DateFormat`. For tests, I want to pin the behaviour in `parseToMillis`. A BACKEND_DATE string like "yyyy-MM-dd" should parse to the expected millis, and a FRONTEND_DATE_SHORT string produced by `getDateFormat` should round-trip, proving the JDK branch still matches. A blank string should return 0. `getDateFormat` should hand back a `SimpleDateFormat` for BACKEND_DATE and a `java.text.DateFormat` for the others.